Every permission returned by getPermissionsNeeded is requested again when checkLocationAndPhonePermissions runs, even if the user has already granted it. Only the caller's own permissions are checked first. Users should be asked only for permissions they have not yet granted, whichever source the permission comes from.

Right now checkLocationAndPhonePermissions takes the list from getPermissionsNeeded and uses it directly as the list to request. It then appends only those passed-in permissions for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. So the base entries skip the grant check entirely, and an already granted permission can show up in the request again. The doc comment even describes that asymmetry. The fix is to merge both sources into one wanted list and send all of it through the same check into a fresh, empty result list. I'll append the array with Arrays.asList, which needs the Arrays import. I'll also update the comment so it says both sources are filtered.

One assumption is that getPermissionsNeeded returns a mutable list that is safe to extend. It probably builds a fresh ArrayList, but I should confirm that before calling addAll on it. If it returned a shared or fixed-size list, addAll would fail or corrupt shared state. Duplicates across the two sources are not removed, so an ungranted permission present in both would be requested twice. That matches how things already behave for the caller's array. A test should check three things: granted base permissions are excluded from the request, ungranted ones from both sources are included, and nothing is requested when everything is granted.